A scan with service filters misses devices that are already connected to the phone. Such devices usually stop advertising, so they never appear in scan results, even when they offer exactly the service the filter asks for. What I want is this: when a scan runs, any already-connected device whose services match the filters is reported as found, like an advertised device. Devices that don't match are not reported. Every connection the scan opens just to look at a device is closed again afterwards.

In BluetoothLE's GATT callback, the STATE_CONNECTED branch logs the connection and tells each listener about it through onConnectionStateChange, and then it stops. scan() probably already opens its own GATT connections to the devices the system reports as connected on the GATT profile. Those connections never get as far as service discovery, though, so there is nothing to match against the filters. No "found" event can come out of them.

My fix is to call discoverServices() in the connected branch, but only when the device's address is not a key in `connections`. Connections that a caller asked for explicitly are tracked there and follow their own flow. Leaving them out keeps that flow as it is and avoids a second discovery. The connects that scan() makes are not in the map, so only they are inspected. The matching against the scan filters, the reporting and the closing probably sit in the services-discovered handling. I still need to check that this works for these internal connects.

The test should use ShadowBluetoothManager to register two devices as connected on BluetoothProfile.GATT. One is at ADDRESS and offers SERVICE; the other offers only OTHER_SERVICE. It then scans with a filter on SERVICE. The test should pin down that exactly one "found" event appears, for ADDRESS. That event carries RSSI -1, because there is no advertisement, and the service UUID in lower case. Both GATTs must end up closed, including the non-matching one, so that a scan does not leave stray connections behind.